Signing in or changing a password writes the full request and response bodies to the device log. Passwords, tokens and personal data end up there. Network logging should keep showing what calls are made and how they end, but never what they carry.

Both OkHttp clients built in ApiClient add an HttpLoggingInterceptor at Level.BODY. At that level every request and response body is printed, including the old and new password from the password-change call and whatever personal data the server returns. HttpConnection is being changed to log only sizes, so it would make little sense for the Retrofit clients to keep dumping full bodies.

I'm setting both interceptors to Level.BASIC, which keeps the method, URL, status code and size. Level.HEADERS doesn't fit, because it would print the Authorization value, which HttpConnection already takes care to hide. Removing the interceptor altogether would also lose the useful call trace. URLs are still logged, so any endpoint that puts sensitive data in its query string still needs a look.

The changePassword test should gather everything logged, through the root java.util.logging logger (where OkHttp's logger probably lands under the JVM) and through ShadowLog. It should then assert that neither "secret-pass" nor "new-pass-2" appears.